The alarm-update path between the main activity, the observer interfaces and the BLE service uses parameter names like Check1, list2 or time1. These are capitalized or meaningless, and differ from one method to the next. Names should be consistent and self-describing, and time names should show which value is the start and which the end. That makes the seven-day and start/end alarm data easier to follow and less likely to be misordered.

Right now setRefreshAlarmUI in BleService takes Check1 through Check7 plus timeStart and timeEnd. It forwards them unchanged to refreshAlarmClockListener.refreshAlarmItem, and does nothing if no listener is registered. The same seven booleans and two ints travel through several methods. Observable.sendObserverMessage, ObserverManager, Observer.onChangeAlarm and the onChangeAlarm implementation in the main activity call them list, list2…list7, time1 and time2. The capitalized Check names break Java convention. "list" wrongly suggests a collection. time1 and time2 hide which value is the start and which is the end. I'll use check1–check7 with timeStart and timeEnd everywhere, since the service already uses timeStart and timeEnd.

This is a pure rename. It changes no behaviour and leaves the order of arguments and the null check exactly as they are. Collapsing the booleans into an array or a bitmask would be tidier, but it would change signatures across the interfaces, so I'm not doing it here. While I'm in the activity I'll also rename ConnectionSend's devices and devices1 to bondedList and newList. I still need to check that refreshAlarmItem's declaration and its implementers use the same names. A compile plus the existing alarm flow is enough to verify this.